When the connect screen is recreated, for example on rotation, while a location permission prompt is open, the user's response reaches a new screen that never asked. That response should be quietly ignored rather than answered, so that no stale or misdirected location answer reaches the page.

Today the activity handles permission results in onRequestPermissionsResult. It answers a pending location request with strings such as "https://example.com false false". That pending request probably lives on the activity instance, so recreation throws it away. The system still delivers the result to the fresh instance, and I need to check what that instance does with no pending request. It probably dereferences missing state or answers for the wrong origin. The fix is to treat "no pending request" as a normal case and return early. I prefer that to rebuilding the request from the result's requestCode and permissions, because the page callback that would receive the answer is gone after recreation anyway.

MainActivity has the same handling and needs the matching guard. There a refusal should still show the "Please accept location permission for better experience" toast, but nothing should be answered. For ConnectSDKActivity, the test should build the activity through an ActivityController with a data URI. It should ask for location, capture the last permission request, and call recreate. It should then feed a double denial to the new instance and assert that no answers were recorded.